Screens put their main fragment into the content container through two different helpers, loadFragment and addFragment, so the behaviour is inconsistent and harder to maintain. Every screen, including TaskAnswerActivity, should place its fragment the same way. TaskAnswerActivity should also use the back-style toolbar setup.

Right now TaskAnswerActivity builds a Bundle with the task response, hands it to the fragment through n3, and calls SessionUtils.loadFragment on P0() with contentFrame. Other screens, such as the login activities and the entity and subtopic list activities, call SessionUtils.addFragment instead. I want one helper, showFragment, which adds the fragment to the container without a back-stack entry. Every caller moves to it. I'd rather do that than keep two helpers that differ in a way no caller states. I still need to check what loadFragment did. If it replaced the container's contents, screens that run it on every onCreate, including recreation from saved state, could now end up with duplicate fragments.

The arguments stay set before the fragment goes into the container, because fragments like the result one read MODE from them. In this file I also switch setupToolbar(false, false) to setupBackToolbar with the same flags. I need to confirm that variant exists on BaseActivity and suits a hidden toolbar. A test should launch each screen and check three things: contentFrame holds exactly one expected fragment, its arguments are present, and pressing back finishes the activity rather than leaving an empty container.